The progress-tracking class, along with the menu, item button, survey prompter and sound toggle code, calls the preferences store and other library types through single-letter names such as n, a, b, c and e. These are impossible to read or review. The same letter means an integer read in one call and a boolean read in another, or a write in one call and a flush in the next. I want these call sites to use the library's descriptive names. Behaviour and every stored key must stay exactly as they are, so existing players keep their saved progress.

Progress wraps a preferences object, which is either the shared KepleGame.resources instance or a store it opens itself under "keple-progress". Every access goes through names like prefs.a, prefs.b, prefs.c and prefs.e, and the field's type is just n. A single letter covers several operations. With a key and an int, prefs.a writes an integer. With only a key, it writes a flag. With no arguments, it flushes. prefs.b with a key and default reads an integer, as in getSoundSetting and getLastPlayed. prefs.b with only a key reads a boolean, as in isUnlocked and the UNLITM and ENAITM checks. prefs.c reads an integer without a default, and prefs.e removes a key. Nothing is broken at runtime, but a reader has to track arity to know what a line does. That makes the bonus and unlock logic hard to check.

The fix is to use the descriptive API names throughout. The field and import become Preferences, and the fallback store is opened with Gdx.app.getPreferences. I map each call by its argument shape. Two-argument integer writes become putInteger, key-only writes become putFlag, and argument-less calls become flush. Reads with a default become getInteger, key-only boolean reads become getBoolean, key-only integer reads become getInteger, and e becomes remove. I keep the class doc's link pointing at Preferences. I could add helper wrappers in Progress instead, but that adds a layer. It would also leave the other files still using the opaque names, so naming the library calls directly is simpler.

This must be a pure rename. All keys stay exactly the same: "SOUND", "LASTPLAYED", "MENULASTBONUSMARKERCOUNT", and the suffixes BON, UNL, UNLITM, UNLPRC and ENAITM. That way, data already on devices still loads. Defaults stay as well: 2 for the sound setting and -1 for the last-played level. I keep the existing quirks too. getSoundSetting swallows exceptions, and setMenuLastBonusMarkerCount writes without flushing. The trickiest spot is the unlock loop. There the key-only b must become getBoolean, while the c on the UNLPRC key must become getInteger. Getting that backwards would compile only if the types happen to line up, and it would silently change which items count as owned.

The same letters appear in other files and have to change together. MenuScreen writes UNLITM and UNLPRC and flushes when a purchase goes through. ItemButton removes the old ENAITM, sets the new one and flushes. SurveyPrompter reads and writes its timestamps as longs on a separate "keple-ads" store. Those files also use opaque names for Sprite, Array and sprite-atlas calls, such as createSprite, createSprites, getWidth, getHeight, removeValue, add, get and size. They should all read consistently. Other callers of these single-letter methods probably exist elsewhere and still need a look, so that nothing is left half-converted.

One detail to double-check is putFlag. It has to be the method that the key-only write maps to on this Preferences type. It also has to be what getBoolean later reads back as true, because isUnlocked and the ENAITM equip check depend on that pairing.

A test should run Progress against a fresh preferences instance and pin down several things. getLastPlayed returns -1 before setLastPlayed and the stored number after it. getSoundSetting falls back to 2. addBonus keeps only the best result and raises both totals by the difference: with 3 stored, a 2 adds 0 and a 5 adds 2. addBonus also marks the level so isUnlocked returns true. In the item loop, an item with a stored UNLITM flag and an UNLPRC at least its cost gets owned when the bonus allows it. Otherwise, its UNLPRC and UNLITM keys are removed.